The home screen and the learning web screen each decide separately which pages count as the app's own before handing over the token or allowing logout and uploads. They disagree: the home screen also accepts the `ServiceManager.home` origin. Both screens should apply one consistent rule, so the bridges cannot drift apart again.

Right now `HomeFragment` has a private `isAppUrl` that accepts a page when its scheme, host and port match either `ServiceManager.home` or `ServiceManager.webUrl`. `LearnWebActivity` has its own Java copy that matches only `webUrl`. The same bridge calls (`getToken`, `loginOut`, `selectorPhoto`, `selectorVideo`, the `onPageFinished` token injection) therefore gate on different origins depending on the screen. I'll put one check in `ServiceManager`, next to `webUrl` itself. It will compare scheme, host and port against `webUrl` only. Keeping two copies, or patching one to match the other, would leave room for another drift. The Java side will call it through `ServiceManager.INSTANCE`, and both files will drop their `HttpUrl` import.

For edge cases: a null or unparseable URL returns false. WebView reports addresses without the default port, and `HttpUrl.port()` fills in 80 or 443, so those still match. `webUrl` is force-parsed, which assumes it is always a valid URL. The home screen will no longer accept the `home` origin, so I need to check whether `home` differs from `webUrl` and whether any home-screen page relies on it. A test should cover: matching origin with and without an explicit default port, a different port, scheme or host, the `home` origin, and null.